When a user replies to a request thread through the notify action, the stored conversation has to be recorded as that user's own. Splitting a conversation out into a new request reads it that way, so a reply without the right requester cannot be split correctly.

The reply test posts a Notify_Request "Add" with userID 3, an empty "to", and a "Re: Reply thread" subject. It checks for a success status and exactly one Conversation row for the WORKORDERID. That count passes whatever REQUESTERID the row carries, even none. The split of a conversation into a request probably selects rows by requester, so a row without REQUESTERID 3 would be counted here but missed there. The test would stay green while the split breaks.

I will narrow the existing query to REQUESTERID = 3 AND WORKORDERID = ?, with a short comment on why the requester matters. I prefer this to adding a second query because it keeps the "exactly one" check, which also catches a duplicate row. The code that writes the Conversation row for this action still needs a look, to make sure it takes the requester from the sending user when "to" is empty.